The test class for RNOpenCvLibraryModule and the Example program both turn the WritableArray passed to the getPoints success callback into a double[], each with its own copy of the loop. Example hardcodes eight entries. One shared conversion would keep them in step.

Right now RNOpenCvLibraryModuleTest has a private static doubles(WritableArray) that sizes the result from array.size() and copies each value with getDouble. Example builds its corners array another way. It allocates a fixed double[8] and reads exactly eight values. That only works while getPoints keeps returning four corner pairs. Host already holds shared helpers such as the recording callback and the points map builder, so it is the natural home for the conversion. I'll move the size-based version there as a package-private static and call Host.doubles from both the test and Example. That also drops Example's hardcoded 8.

Host needs a WritableArray import. Example's override from the "points" system property still replaces corners afterwards, so that path is unchanged. The existing tests, the ordered corners within a tolerance of 4 and the image-corner fallback of 0,0,500,0,500,400,0,400, should pass as before and pin the behaviour down.